The preview in the video editor misbehaves with several clips. Overlay textures registered for latching can stop updating in a frame. This happens because one earlier entry in the list of players is not ready yet, and that blocks every entry after it. Fit mode, meaning the width/height adjustment, is sometimes taken from the wrong media item when the viewport is computed. The same texture can be registered for latching more than once. A failure while releasing the metadata retriever can also escape the duration lookup. The preview should stay correct and steady in all of these cases.

In onDrawFrame the loop over pcInfoList latches overlay textures listed in needUpdateList before the current frame is processed. Right now, when it meets a textured entry whose SurfaceTexture or FrameRenderer is still null, it breaks. That means one player still being set up stops all later players from having their newest frames latched, and the transition filters then read stale frames. The comment even documents this early stop. I want that entry skipped instead. A player that isn't ready simply has nothing to latch yet, and this is no reason to starve the others. So the break becomes a continue, and I update the comment to say entries lacking a SurfaceTexture or renderer are skipped.

In the viewport setup near line 553, rotation comes from finalPci but the fit mode comes from pci. That looks like a leftover variable in the enclosing scope, and it may not be the same item as finalPci. Both calcViewRect and calcViewRectBackGround should take getmWhAdjust from finalPci, so the rect matches the item whose width, height and rotation are already used.

The runnable that registers texIdF adds it to needUpdateList on every call. Repeated calls for the same texture grow the list, and the inner loop then matches the same ID more than once. Adding it only when it is not already present keeps one entry per texture. I could switch to a set, but the list's type and its other users still need a look, so a contains check is the least intrusive fix. In the duration helper, mmr.release() in the finally block can throw, which would replace the return value with an exception. Wrapping it and logging the same way as the outer catch keeps the duration that was already read.

Tests should pin down several things. With an image and a video in the preview, the viewport should reflect the fit mode of the item actually being shown. A not-yet-ready entry earlier in the list should not stop latching for later ones. Registering the same overlay twice should leave a single entry. A duration lookup should still return a value when release fails.